The check that every requested permission was granted is copied as a private helper into several classes, including the live-login activity and the JS bridge performer. Each copy must be kept in sync by hand. We want one shared definition used everywhere, with the same behaviour: a null or empty result, or any denial, counts as not granted.

Today DPLiveLoginActivity has its own private static allGranted(int[]). It returns false for a null or empty array and false if any entry is not PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult starts the live publish only when the request code matches livePermissionRequestCode and that helper returns true. Otherwise it shows the camera/external-storage toast and finishes the page. BaseJSBPerformer carries a copy of the same helper. The project already depends on PermissionUtils in com.sankuai.xm.base.util.permission, which offers isAllGranted. The simplest fix is to call that instead of writing yet another shared helper of our own.

I will swap the call over, delete the private method, and drop the now-unused PackageManager import in both classes. I still need to check that PermissionUtils.isAllGranted treats a null or empty array as not granted. The comment above the branch promises that an empty result finishes the page, and Android can deliver an empty array when a request is cancelled. A test should check three inputs: an empty result, a mixed result with one denial, and an all-granted result under the right request code. Only the last should start publishing. A wrong request code should still finish the page.